The marker list screen no longer builds against the reworked shared list base class and the current marker and overlay APIs. Its adapter factory no longer matches what the base class declares. Several marker and overlay accessors it calls have changed shape. One call relies on parameter names it should not depend on. The screen must compile again with no change in behaviour. Markers are still filtered against one reference location per load, rating filters keep their exact, at-least and at-most meaning, and the elevation sort still puts the highest marker first.

Today `MarkerListActivity` overrides `createAdapter` with a non-null `List<Marker>` and returns a generic `SelectableArrayAdapter<Marker>`. The base `ItemListActivity` now takes `List<T>?` and returns a plain, nullable `SelectableArrayAdapter?`, so the override no longer matches. I will match that signature exactly. I won't loosen the base class back to the old form, because the other list screens share the new contract. `MarkerListAdapter` has to accept a possibly null list. The related `MarkerListAdapter2` already passes a nullable list up to it, so that probably holds, but I should confirm it.

Several call sites also use accessors whose shape has changed. The reference location is read as the property `OverlayState.defaultPosition`, but it is now reached through `getDefaultPosition()`. I still read it once before `findMarkersByFilter`, so every marker in a load is tested against the same point. The rating filter reads each slot with `item.getSlot(i)`, and the marker now exposes that value as `getTag(i)`. The elevation comparator uses `isFromSeaLevel`, which becomes `fromSeaLevel`. I could add compatibility shims on `Marker` or `OverlayState` so the old names keep working. I'd rather not, because the other callers move to the new names and two spellings would drift apart. The `setClearMessageVisibility(clearMessageVisible = false, floatClearMessage = false)` call depends on parameter names that may no longer line up. Passing `false, false` by position matches the two neighbouring branches and carries no such dependency.

I also import `ShootFilters` as `FilterHelper` from the common list package. I should check whether this file actually uses it or whether the import can go.

Behaviour must stay identical. In the rating loop, operator 0 needs an exact match, a positive operator needs at least the level, and a negative one needs at most the level. The comparator adds `heightAbove` only when the marker is not measured from sea level, then compares B against A so the highest comes first. Tests should cover each of the three rating operators, including a boundary where the slot equals the level. They should also check the sort with a mix of sea-level and above-ground markers, so that 100 plus 20 ranks above 110, and check that a null item list reaching `createAdapter` does not crash.